The snapshot class still refers to the database's node types through unclear names: the indexed node is T3.m_2 with fields q, s and r, and the child pair is T3.q_2 with field b. Other code in the project now uses the readable Firebase snapshot types (IndexedNode, NamedNode, Node) with named fields. Those types should be used here too, so the class matches the rest of the codebase and the listeners that read children are easier to follow. Behaviour must not change. The snapshot still wraps the same node and reference, and children are still converted to VolcanoFirebase the same way.

This class plays several roles, told apart by a kind field. In kind 0 it is a database snapshot holding a node in r and a DatabaseReference in s. The other kinds are value listeners. getChildren casts r to T3.m_2 and wraps sorted().iterator(). getValue reads the field q of that node and passes its value to P3.b_2.b with the target class. The two listener branches for LatestReportsFragment and VolcanoMapFragment do three things: they walk snapshot.getChildren().iterator, cast each element to T3.q_2, and take its field b before converting to VolcanoFirebase. The class Javadoc also describes r as "a T3.m_2".

The dispatcher alongside is switching from T3.m_2 to IndexedNode and from T3.c_2 to ChildKey. Its fields q, s and r become node, index and indexed. If this class keeps the old names, it no longer agrees with the constructor callers or with what sorted() yields. So I am carrying the same renaming through here. The constructor takes an IndexedNode. getChildren and getValue cast r to IndexedNode, and getValue reads its node field. Each child element is a NamedNode, and its node is what gets converted.

I could leave r and s as untyped Object fields and only swap the casts, or I could give the snapshot typed fields. I am keeping the untyped fields because the same two slots hold a fragment and a callback in the listener kinds. Typing them would break that sharing. The casts stay where they are and only name the new types. The Javadoc line gets updated so it no longer names the old type. I am adding imports for IndexedNode and NamedNode. P3.b_2 and the callback types are left alone; they are outside this renaming.

The risk is a mismatch in field mapping. The old q on the indexed node must really be the one the dispatcher now calls node, and b on the child pair must be the NamedNode's node, not its key. The dispatcher's update suggests q maps to node. For NamedNode I should confirm in its declaration that node is the value-holding field. Any other code that still casts to T3.m_2 or T3.q_2, probably the children iterator wrapper DataSnapshotChildren among them, needs a look so that both sides agree. A test should check three things. First, a snapshot built over a node with children yields the same VolcanoFirebase objects, in sorted order, through both fragment listeners. Second, getValue on an empty node behaves as before. Third, the result callbacks receive the populated cache and list.